Creator entities on the home screen don't keep the title they are built with. The constructor checks the title argument and then discards it, so anything reading the creator's title through the Titled interface cannot get the real value. The creator should keep its title and return it.

Today CreatorEntity2 declares that it implements Named, Describable and Titled. Its constructor passes lastName, title and category to k_2.e, but it only stores id and avatarUrl, and type is fixed to "creator". getName returns id. The title string goes through the k_2.e check and is then dropped, so nothing in the object carries it afterwards. The fix is to store title in a final field in the constructor and to override getTitle so it returns that field. I'll update the comment about what is stored so it stays accurate. I could work out a title from id, as getName does with id, but that would not be the caller's title.

CourseEntity2 has the same gap, so I'm making the same change there. It stays consistent with getName, which returns id. The view model that builds creators needs a look to confirm it already passes a real title. A test should build a CreatorEntity2 with a known title and check that getTitle returns exactly that string, and also check that getName still returns id.